The privacy dialogs and settings screen register their clicks through different helper names: setOnClick in one place, setOnSafeClickListener in others. The shared utilities now offer a single onClick extension, and these call sites need to move to it so that the module builds consistently against that API.

In SecondDialogFragment, the yes and no buttons are wired with CommonUtilsKt.setOnClick. Each lambda calls dismissAllowingStateLoss first and then invokes the agree or disagree callback if one is set. The sibling FirstDialogFragment and PrivacySettingsFragment use setOnSafeClickListener for the same kind of wiring. Since the shared utilities now expose onClick, I'm switching this file to it as well, keeping the same view and the same Function1 lambda. The ordering comment about dismissing before the callback, and the null checks on the callbacks, stay exactly as they are.

The other files in the same move also switch to onClick, adopt ImmersionBar's statusBarDarkFont, getBarParams and fitsSystemWindows, and read ApplicationHolder.application. I still need to check that onClick keeps whatever debounce the old helpers had, especially the "safe" variant. A test should confirm that one tap on yes or no dismisses the dialog and fires its callback exactly once.